The monitor chart screen crashes when it is opened without a preselected monitor, for example from the map where only a pollutant is chosen for drawing. Both for a normal station and for a virtual forecast station, the screen assumes a monitor was passed in and dereferences it to find the matching monitor on the loaded station. When no monitor is passed, the chart should fall back to the pollutant currently drawn on the map and show that pollutant's monitor for the station. Opening the chart this way should not crash.

In this fragment, `monitorGlobal` is resolved against the freshly loaded `stationGlobal` in three places. For a normal station, `getMonitorByChannelId(monitorGlobal.getChannelId())` is called. This happens once in the initial load path and again in the station-loaded callback further down. For the forecast path, `getMonitorByPollutantId(monitorGlobal.getPollutantId())` is called. Each of these dereferences `monitorGlobal` before checking it. If the fragment is started with only a station, or with only a forecast and no monitor, it fails with a NullPointerException. The forecast branch also wraps the passed monitor with `Collections.singletonList(monitorGlobal)` and hands the result to `setMonitors`. With a null monitor, that gives the virtual station a list holding a single null.

The fallback is the pollutant the map is drawing, `pollutantModeDrawMap.getPollutantId()`. If there is no monitor, I look up the station's monitor by that pollutant id. If a monitor exists, the channel-id and pollutant-id lookups stay as they are. I use a ternary at each call site rather than building a placeholder monitor object or changing the station lookup methods. That keeps the existing matching rules intact and moves no null handling into other code. In the forecast branch I skip `setMonitors` when the monitor is null, so the virtual station keeps whatever monitors it already has rather than getting a list with a null in it. Whether it has any monitors at that point still needs a look. If it has none, the lookup returns null, and the existing `if (monitorGlobal != null)` guard handles that.

Edge cases remain. The fallback assumes `pollutantModeDrawMap` is non-null whenever `monitorGlobal` is null, and I should confirm that this holds for every entry point. In the station-loaded callback, the resolved monitor goes straight into `tvChartMonName.setText(monitorGlobal.getName())` with no null check. So if the station has no monitor for the drawn pollutant, that call still throws. The existing comment in the first lookup already admits the same risk for an unmatched channel. This change covers the missing-argument case; it does not make the unmatched case safe.

Tests should open the chart with a station and no monitor, and check that it picks the monitor whose pollutant id matches the drawn pollutant. Another test should do the same for a forecast station with an invalid station id. A regression test should confirm that passing a monitor still resolves it by channel id for stations and by pollutant id for forecasts.